The RecyclerView adapters in the subscription and conversation screens look up their child views in the view holders with a non-null assertion after every `findViewById` call. With the current Android SDK, `findViewById` already returns a platform type that Kotlin can assign straight to a non-null declared type, so each assertion is redundant. The compiler flags these as warnings and they clutter the view holder declarations. The goal is to remove that noise so the adapters build cleanly and read more simply, without changing any runtime behaviour.

In `SubscriptionPublishAdapter`, `HeaderViewHolder` and `RecyclerViewHolder` declare each field with an explicit type (`TextView`, `LinearLayout`, `FrameLayout`, `SelectableRoundedImageView`, `ImageView`) and initialise it from `findViewById(...)!!`. `findViewById` is generic and, in current SDKs, probably annotated so that Kotlin sees a platform type. That means the `!!` adds nothing the compiler needs, and it reports the assertion as unnecessary on a non-null receiver. I want to drop every one of these.

I am not switching to view binding, synthetic accessors or lazy lookups, even though a holder full of `findViewById` calls hints at them. That would mean touching layouts and every `onBindViewHolder`, and here I only want the warnings gone. Dropping the assertion leaves behaviour unchanged. If an id were ever missing from the inflated layout, assigning the platform-typed null to a non-null property would still throw at construction, because Kotlin inserts a null check there. So the failure stays early and close to the same spot. The other holders, such as `SubMessageViewHolder` and the `SubscriptionDetailAdapter` holders, follow the same pattern and get the same edit. In `CoversationDetailAdapter`, types are inferred through `findViewById<T>`. Dropping `!!` there makes the properties platform-typed rather than non-null, which is still fine for the existing uses but worth checking.

There is nothing new to test. A build with no "unnecessary non-null assertion" warnings from these holders, plus existing screens still inflating and binding rows, is enough to confirm it.